Screens in the Mine module, such as the feedback screen, can't be opened through ARouter by path. Other modules need to navigate to them without depending on the classes directly. Each screen should be reachable at a "/Mine/..." route.

FeedbackActivity is a plain BaseMyActivity subclass. It has no ARouter route, so the router has nothing to resolve for it. Any caller outside the Mine module would need a compile-time reference to the class. The module already uses ARouter: ExaminationFragment imports ARouter and uses @Autowired, and SetActivity and FileDetailsActivity use @Autowired. Route registration is the missing piece. I'm annotating the class with @Route(path = "/Mine/FeedbackActivity") rather than hand-writing intent helpers or a shared class registry. The path groups under "Mine", matching the module, and the class name keeps paths predictable.

The same needs to happen across the module's other activities and fragments, including MineFragment, SetActivity and InformationActivity, each with its own class-named path. I still need to check that the module's build applies the ARouter annotation processor with a module name, or the routes won't generate. A test should confirm that navigating to "/Mine/FeedbackActivity" starts FeedbackActivity.